The error handlers in this fragment branch on bare integers (0, 1, 2) from ErrorUtil.VolleyErrorState. To know which toast a failure produces, you have to look up what each number means. The handlers should name the timeout, network and server states so they read clearly and stay in step with ErrorUtil.

Both onErrorResponse callbacks in FactBoxFragment switch on ErrorUtil.VolleyErrorState(volleyError). Cases 0 and 1 show R.string.net_error, case 2 shows R.string.data_error, and any other value goes to default. The numbers carry no meaning at the call site. If ErrorUtil ever renumbers its states, every switch would quietly show the wrong toast. The same pattern appears in many activities and fragments, so I plan to give the three states named int constants in ErrorUtil: STATE_ERROR_TIMEOUT, STATE_ERROR_NETWORK and STATE_ERROR_SERVER. Then I will use them in every switch.

I am choosing static final int constants over an enum on purpose. They are compile-time constants, so they work directly as case labels, and VolleyErrorState can keep returning int without touching any caller's types. The constants must keep the values 0, 1 and 2 so that behaviour stays the same. Timeout and network still fall through to the net_error toast, and server still gives data_error. Every other switch on this state across the project needs the same update, and comments that cite the raw numbers should be checked as well. A test should check that VolleyErrorState returns each named constant for a timeout, a no-connection error and a server error.